When an app sets no App Identifier in code and its manifest meta-data has no `com.lantavel.hype.appIdentifier` entry, starting Hype does not fail. It quietly runs with an identifier derived from zero. Starting should instead fail with "The App Identifier must be set before starting the Hype services." A digits-only identifier, which Android stores as an integer, must keep working.

In HypeCore, the manifest fallback first calls `bundle.getString` on the key. When that returns null, it assumes the value was stored as an integer and calls `bundle.getInt`. But `getInt` returns 0 for a missing key, so an absent entry turns into "0". The code then pads that out to a real-looking identifier, and startup goes ahead with an app id nobody chose. Checking `containsKey` separately would work, but the smaller fix is to read the raw value with `bundle.get` and cast it to Integer. A missing key then gives null, and unboxing it throws. I expect the surrounding code turns that into the "must be set" RuntimeException, but I still need to confirm that the exception is caught and rethrown with that message rather than escaping as a bare NullPointerException.

The start/stop test should stop calling `setAppIdentifier` and drive the manifest path instead. I'll give the package meta-data an unrelated entry and assert that `Hype.start` throws with exactly that message. Then I'll put the integer 1234 under the key, start again, and check that the usual transport failure follows and that `getAppStringIdentifier` reports "1234". That pins down the integer route, padded to 00001234, end to end.